Receipt lines parsed from a transaction response cannot be printed directly on the terminal's printer. Each caller has to turn them into printer text by hand. Receipt lines should convert straight into printer strings with consistent layout, text size and alignment.

QuamevanString is the printer's text unit. It carries a Size, an Align and the text, and keeps the data length as a byte. ReceiptString has a title, a value, a style and a justification. At the moment nothing maps one to the other, so I am adding a static factory, valueOf(ReceiptString), on QuamevanString. It sits there, not in the receipt utilities, because QuamevanString owns the printing representation. The receipt helpers are also being moved out of Utils into ReceiptUtils and TLVUtils, so the transaction response calls change with it.

Edge cases: a null title or value counts as empty. If the title is blank after trimming, only the value prints. If the value is empty, only the title prints. Otherwise the two are joined by two spaces. Bold becomes Size.Medium and everything else becomes Small. Alignment comes from Align.valueOf on the justification's name. That throws if the two enums' constant names don't match, which I still need to confirm. Tests should cover each text case, the bold mapping and each alignment.